The editor-action listener on the user name field in PostFragmentV6 has a private helper, hideKeyboard, that only forwards to the fragment's hideSoftInput. This adds indirection without behaviour. It should be removed so the listener hides the keyboard directly, with login behaviour unchanged.

The anonymous TextView.OnEditorActionListener on etUserName declares a private hideKeyboard method whose whole body is a call to hideSoftInput. Its only use I know of is the lambda passed to TaskExecutor.INSTANCE.runOnMain in the branch that hides the keyboard and then calls tikTokApp.initDialog. The wrapper adds nothing. It makes a reader wonder whether keyboard hiding differs here from the rest of the fragment. I'll delete it and have the lambda call hideSoftInput directly. Inside the anonymous class that call resolves to the enclosing fragment's method, exactly as it did through the wrapper.

Before deleting it, I'll make sure nothing else inside that listener calls hideKeyboard. Because it is private to the anonymous class, nothing outside the class can reach it. The hop to the main thread stays, so threading does not change. The Done-only guard and the ToastUtils path also stay as they are. No new test is needed. A quick check that pressing Done still hides the keyboard and opens the login dialog is enough.